The privacy manager and its neighbours are hard to read because the object that runs work on a background thread is called a key-value store, and inside the privacy manager the same object is held in a field called `logger`. The class comment even says listeners are notified on "the logger's worker thread". Anyone tracing where consent and privacy callbacks run is sent looking at logging or storage code. The names should say that this object is the task manager that owns the worker thread, so that reading the code gives the right picture of threading. Behaviour must not change.

Today `PrivacyManagerImpl` takes a `KeyValueStore` in `create` and its private constructor, and keeps it in a field named `logger`. It uses the object for two things. It passes it to `DataStoreImpl.build` for each of the three stores (`dataStore`, `adsStore`, `stateStore`). It calls `logger.runOnWorkerThread` in every notify method, so listeners are called off the caller's thread, iterating over the listener snapshot. Nothing in this class reads or writes keys through it and nothing logs through it. The only real use is scheduling on a worker thread.

The type lives in the `task.manager.internal` package, and other code already treats it as a task manager. `Job`'s constructor names the parameter `taskManager`, and so does `DataStoreImpl.build`. So the cause of the confusion is the type name, made worse by the field name here and by `TrackerImpl` calling its instance `storage`. I could rename only the field in this class, but that leaves every signature still saying `KeyValueStore`, and the next reader hits the same trap in `Profile`, `StorageFiles` and elsewhere. Wrapping it in a new interface would add a layer for no gain. Renaming the type to `TaskManager` matches its package and what callers already call it, so that is the fix. It has to be a pure rename with no change to what any method does.

In this file that means changing the import, the field, the constructor and `create` parameters, the three `build` calls and the five `runOnWorkerThread` calls to `taskManager`. The class comment should also say listeners are notified on the task manager's worker thread. I'll leave the argument names `deviceStorageDisableVersion` and `attributionTokenDisableVersion` alone. They feed `build`'s `maxEntries` and `maxNameLength`, which is unclear, but it is a separate question from this rename.

Beyond this file, the type declaration itself has to be renamed, and every importer has to follow. That covers `Profile`, where the protected field `keyValueStore` becomes `taskManager` and `loadAsync` schedules through it. It also covers the `Job` constructor, `StorageFiles.open`, `DataStoreImpl.build` and the test. Any subclass of `Profile` that reads the protected `keyValueStore` field will break, so those need a look. In `TrackerImpl` I'll rename `storage` to `taskManager`, and while there `profileManager` to `privacyManager`, since it holds a `PrivacyManager`. Its doc comment and the constructor comment should then talk about the task manager rather than storage. `StorageFactory.create()` still produces the object; its name is probably worth revisiting, but I'll keep it for now.

One ordering detail matters in `TrackerImpl`. The constructor builds the privacy manager from the task manager, so the field initializer must run first. Java runs field initializers before the constructor body, so keeping `taskManager` as an initialized field preserves that. The shared instance also still goes to both the privacy manager and each `TrackerInfo`, as before.

For tests, `PrivacyManagerImplTest` should construct `new TaskManager()` and keep `listenersHearEachChangeOnceOnTheWorkerThreadUntilReset` unchanged in intent. It should pin that each change reaches listeners exactly once, that delivery happens on the worker thread and not the calling thread, and that nothing arrives after reset. If that test passes unchanged apart from the constructor, the rename has not altered the threading behaviour. A full compile also confirms no stale `KeyValueStore` reference is left anywhere.